The settings screen crashes on save when a reminder time is empty or has no minutes part, such as "19". It should refuse such a time the same way it refuses one out of range: show the invalid-time message and store nothing. Separately, the daimoku reminder notification should stop replacing the message reminder's notification.

Today the save handler splits each time field on ":" and calls Integer.parseInt on both parts. Empty text, or text without a colon, either fails to parse or leaves no minutes element, and the code comment admits it throws before the range check runs. So only values like "2500" or "1075" get the hora_invalida toast. I plan to wrap the parsing in a try block and send any failure to the same invalid-time path. That reuses the existing message and keeps the activity open, and it is simpler than checking each failure case before parsing. The tests should extend the existing out-of-range loop with {"", "1900"} and {"1000", "19"}, checking the toast, that the activity is not finishing, and that nothing is stored.

The daimoku receiver posts under ALARM_TYPE_RTC, the same id the message reminder uses, so one notification replaces the other. I'll give it its own ALARM_TYPE_RTC_DAIM id for both the PendingIntent request code and notify(). The notification test then has to look it up by that new id.